Weapon specs set their gun type as bare numbers: 300 for the spawn-bug gun, and others such as 100, 200 and 302. Those numbers mean nothing to a reader, and nothing stops two specs from sharing or mistyping one. Each spec should name its weapon kind from one shared, readable source, without changing the values used at runtime.

Today SpecSpawnBug's constructor sets gunType = 300, and its sibling specs do the same with their own literals: 50 for the club, 100 to 105 for the guns, 200 and 201 for bite and fly, 300 to 302 for the spawners. Those numbers are a de facto registry spread across a dozen constructors, so a reader has to guess what 300 means, and a collision or a typo would go unnoticed. The fix is a single ArmID holder in the weapons package with named constants such as SPAWN_BUG, LIGHT and BITE, each keeping its old value.

Every spec needs updating together, each with the new import. Other places probably compare gunType against literals or use it as a key, and those still need a look so they use the same names. A Java enum might seem tidier, but it would change gunType's type and break every consumer, so I keep int constants. A test should pin each spec's gunType to its old number, including 300 for the spawn-bug gun, and check that no two specs share a value.